The chat list's load-state callback is written against the opaque types `E0.E_2` and `E0.i0_2` and the field chain `d.a`, so no one can tell which paging state it waits for. It should read plainly in the standard paging vocabulary, just like the other list observers being updated.

In its first case, `ChatStateUpdater.invoke` casts the value to `E_2` and checks whether `loadStates.d.a` is an `i0_2`. Only then does it compare `owner.adapter.c() == 0` and notify when the empty flag flips. The names hide what is being tested. Other observers such as `PostListFunction` already write this same check as the source refresh state being not-loading. That tells me `d.a` is probably the source refresh and `i0_2` is probably NotLoading.

I plan to cast the value to `CombinedLoadStates` and test `getSource().getRefresh()` against `LoadState.NotLoading`, which matches the pet list, moments, and emoji observers. I check the source refresh rather than the combined `getRefresh()`, because the one `PostListFunction` branch that uses `getRefresh()` is a separate case. The behaviour should stay the same: the empty flag changes only after the source refresh settles. I'm leaving `adapter.c()` as it is. A test should emit loading and then not-loading source refresh states and confirm the notification fires only when emptiness actually changes.